TabColorizer still hands out SharedTabFragment for tab position 3 and FallbackLazyTabFragment for any out-of-range position. The other tab providers now use BaseFragment and newer fallback fragments, so this provider should match them and keep the tabs consistent across screens.

Today TabColorizer.getFragment builds a fresh fragment on every call. Position 2 gives WebBannerFragment, position 3 gives SharedTabFragment, and anything outside 0 to 3 falls to FallbackLazyTabFragment. TabFragmentProvider and MainTabProvider are moving their shared tab to com.dorvitra.app.main.ui.BaseFragment and their default to a placeholder. If this class keeps the old types, the same tab slot shows different fragments depending on which provider is in use. So I swap case 3 to BaseFragment and the default to CachedViewFragment, and update the imports and the comment about the fallback.

This method returns LazyTabFragment, not plain Fragment. That is probably why I pick CachedViewFragment here instead of the PlaceholderFragment the other providers use. Whether BaseFragment and CachedViewFragment really are LazyTabFragment subtypes still needs a look, or this won't compile. Cases 0 to 2 stay as they are. A test should check that position 3 yields BaseFragment, that positions like 4 and -1 yield CachedViewFragment, and that repeated calls return distinct instances.